The header view and the close title bar do not build cleanly against the standard AndroidX libraries. They import nullability annotations from a package called annotation, using NonNullParam and NullableParam. The header's animation views are driven through methods with unclear names, x() and k(), which the animation library's public API probably does not provide. I want these views to use the standard AndroidX nullability annotations and the animation view's documented start and cancel methods. That way the code compiles against the real dependencies, reads clearly, and keeps the same runtime behavior.

HeaderView marks the Message parameter of its Handler's handleMessage, and the AttributeSet parameters of its constructors, with NonNullParam and NullableParam from an annotation package. CloseTitleBar does the same on its constructors. These are plain nullability markers with no runtime effect. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, and swapping them changes only the imports and the annotation names. I would rather use the standard ones than keep a private copy, because lint and the Kotlin interop understand the AndroidX annotations. CloseTitleBar needs the same swap, or the private package cannot be dropped.

The animation views take setAnimation, setImageAssetsFolder and setRepeatCount, so they are probably Lottie animation views. HeaderView calls x() on them after setting up the animation and repeat count. That is clearly the "start playing" step, so it maps to playAnimation(). In the method that reloads animationView1 for a given type, k() comes before a new animation is set and x() comes after. That pattern is "stop what is running, load, start again", so k() maps to cancelAnimation(). I am not adding any helper or wrapper. Each call site gets the documented method in place of the unclear name, and everything around it stays as is. That includes the repeat counts of 2 and -1, the visibility changes, the click listeners and the AppStrings.decrypt arguments.

I keep the mapping strictly one-for-one so runtime behavior does not move. That includes stopAnimations. Today it calls x() on both views, so after the rename it calls playAnimation(). That does not match the method's name, and whether it should cancel instead needs a separate look at its callers. It should not be changed quietly here.

The reload path for animationView1 sits inside a try/catch that prints the stack trace. cancelAnimation() is safe to call on a view that is not playing, so calling it before setAnimation causes no new failure. The null checks in stopAnimations on animationView1 and animationView2 stay untouched. The other files still need a look for any remaining uses of the annotation package or the old method names, so it can be removed completely.

For tests, a build against the AndroidX annotation artifact and the animation library confirms the compile side. An instrumented check should show the following. Inflating HeaderView with and without attributes works. The first setup leaves both views visible and playing. The type switch cancels and then restarts animationView1. The loop setup leaves animationView1 running with a repeat count of -1 and animationView2 gone.